The user tab of the search results misbehaves in several ways. After logging in from this screen, the user's own row is not recognised as "本人" until the screen is reopened. Scrolling can leave follow buttons with the text colour of a different row. Once a search reports no more data, a later search cannot load more pages. A failed page request skips that page when the user pulls again. Results can also be handled more than once after the fragment's view is recreated. The list should stay correct across login, new searches, errors and view recreation.

Right now `loginCallback` only calls `viewModel.setMContext(context)`, so `myUserId` keeps whatever value it had before login, often empty. The bind code compares `myUserId` with `item.userId` to decide whether a row is the user's own, so that check fails until the fragment is rebuilt. I re-read `userId` from `SPutils` in the callback. The attention and fans list activity has the same gap, and it gets the same fix there.

The follow button is a recycled view. The bind code changes its compound drawable and background per state, and other code probably changes its text colour too. Nothing puts the colour back, so a recycled row can keep the colour of an earlier row. I could hard-code one colour, but I don't know the right default for every state. Instead, the first time a button is bound I save its own `textColors` in a view tag keyed by `R.id.attention_btn`, and I restore that saved value at the start of every bind. Any branch that needs a special colour can still set it after the restore.

Paging has three problems. The load-more check is `currentPage == totalPage`. If `totalPage` comes back as 0, or the counter ever goes past it, the equality never holds and requests keep going, so I change it to `>=`. In the error branch the counter has already been increased, so the next pull skips the page that failed. I step it back there, but only when it is above 0. When a new keyword resets `currentPage` to 0, the refresh layout is still in the no-more-data state from the previous search, so I call `setNoMoreData(false)` on `view?.refresh_layout`. The safe call matters because the keyword can be set before the view exists.

Both `searchUserBean` and `isAttentionBean` are observed with `this`. When the view is destroyed and rebuilt while the fragment stays alive, a second observer is added and each result is applied twice. It can also touch views that are gone. Switching to `viewLifecycleOwner` ties each observer to the current view.

Tests should check several things. A row whose id matches the user is labelled "本人" straight after login. A recycled button shows its normal colour. Paging stops when `totalPage` is 0. A failed load-more asks for the same page again. A new search after the end of results can load more pages.